In ImagePagerActivity, the "保存图片" (save image) button in the dialog sets its text colour with a raw integer literal, -16777216, and needs a comment to explain that it means opaque black. The colour should be stated in readable form so the code explains itself, with no change in how the button looks.

The dialog in ImagePagerActivity builds a Button in code. It sets the text to "保存图片" and the size to 16.0f, then calls setTextColor(-16777216), with a comment noting that this value is opaque black. The literal is the signed form of 0xFF000000. It works, but a reader can't tell what it is without that comment, and the comment could drift from the value if someone edits one and not the other. Android already has a named constant, Color.BLACK, with exactly this value. Using it removes both the magic number and the comment. I'd rather use it than a hex literal like 0xFF000000, because the name says what it is and needs no explanation.

The only other edit is importing android.graphics.Color. Nothing else in the file needs to change. Behaviour stays identical because the constant holds the same int. A test would only need to confirm that the button's current text colour is still opaque black.